The diagram-building code in DatabaseSchemaPanel still casts every element it pulls from a table's column list and outgoing foreign-key list, even though those collections already give back the right element types. The casts add clutter and hide what the collections really hold. Please tidy this loop code so it reads cleanly and relies on the collections' element types, with no change in behaviour.

When the panel computes each table's attributes, it loops over t.columns and casts each element to DatabaseTableColumn. It then checks t.outgoingForeignKeys for columns that are references, casting each element to com.velvorix.rdf_psf_lite.ForeignKey. A later loop over outgoing foreign keys, which finds the target table by fk.targetTable.tableName, does the same cast. These casts only make sense if the collections are raw. The need to remove them implies they are now typed, probably List<DatabaseTableColumn> and List<ForeignKey> on the table class. I should confirm that declaration before editing, because without generics, dropping the casts would not compile.

The fix is to assign the result of get(j) or get(k) directly in all three places. I'm not rewriting the indexed loops as for-each loops, even though the typed lists would allow it. The loop conditions also use the !a.isRef flag to stop early, and keeping the index form leaves that logic exactly as it is. The fully qualified ForeignKey type on the fk declarations stays, since it probably avoids a clash with another class of that name. No tests should be needed beyond the existing build: behaviour is the same, and the compiler checks the types.